Tapping a video in the category search results should open the app's main player screen, with the video playing, instead of the separate legacy player. Paging in more results should scroll smoothly to the newest item, and the screen should build against the standard RecyclerView API.

Right now the click listener in `SearchByValueActivity`'s `VideoAdapter` starts `Video_Player`. It passes the URL under the key "Video", plus "Title" and "Image". The player the rest of the app uses is `daily.videostatus.prank.Play_act`, so search results open a different screen than everywhere else. I'm sending the intent there and renaming the URL extra to lowercase "video", which is probably the key `Play_act` reads; that still needs a check. I'm keeping "Title" and "Image" as they are. I'm addressing the target with `setClassName` and the full name, which probably avoids a compile-time reference from this package to that activity. The trade-off is that a typo in the name only shows up at runtime, so a test has to pin down the started component's class name.

When more results load, the code calls `recyclerView.b(...)` with the last adapter position. The name is unclear, and it probably isn't a public `RecyclerView` method. `smoothScrollToPosition(getItemCount() - 1)` does what is intended. Tests should check that tapping a result starts `Play_act` with the "video" extra, and that scrolling to the bottom triggers `loadVideos(false)` for the next page.